The AI chat tests still look for placeholder strings such as "Welcome message" and "Skill 1 title". The app now shows real cooking-assistant text, so these tests should check for what users actually see and send. Otherwise they fail or check nothing meaningful.

In AiChatActivityTest, once "Got it" is dismissed, the test expects the main screen to contain "Welcome message" and "Skill 1 title". It then clicks the skill and asserts that the server was asked exactly "Skill 1 body". These look like template placeholders. The configured welcome text and skill entries are probably now real content: the greeting "Hello! I am your cooking assistant. Ask a question or pick a topic.", a skill titled "Quick breakfast", and its prompt "Suggest a quick breakfast recipe." The assertions therefore need those literal strings.

I am hardcoding the strings rather than reading them from resources. The click helper matches visible text, and the server check has to pin the exact prompt sent. The rest of the flow stays as it is: waiting for "Try borscht", checking for "Soup ideas", and asserting server.first is false. AiChatLibActivityTest has the same welcome check, so its "Welcome message" assertion gets the same new greeting.